Opening the File Storage Server import wizard fails with an exception when the selected object's string form is shorter than three characters. It calls substring(0,3) on that string to check for a prefix. Such short names should pass through unchanged, like any other unrecognized form, so the wizard still opens.

The wizard takes selectedObject.toString() and checks for a prefix of "[P/", "[F/" or "[L/" by calling substring(0,3) and comparing the result. For P and F it strips the three-character prefix and the trailing bracket. For L it keeps everything up to the last slash. The comment says any other form passes through unchanged. That promise breaks for strings of fewer than three characters, because substring(0,3) throws StringIndexOutOfBoundsException before any comparison happens. Using startsWith for each check keeps the same matching for longer strings and returns false for short ones.

I considered adding a single length guard in front of the chain, but startsWith expresses the intent directly and needs no extra branch. The extraction calls stay as they are. A prefixed string has at least three characters, but substring(3, length-1) needs at least four. For "[L/", lastIndexOf("/") is at least 2. When that slash is the prefix's own, the end index falls below 3 and that substring still throws, so this case probably needs a separate look.

Tests should pin down four cases. An empty or two-character name passes through unchanged. "[P/proj]" gives "proj". "[L/proj/src/a.txt]" gives "proj/src". A plain name such as "foo" is left untouched.